Project cards in chat sometimes show description rows that belong to a different project. When a listing project has no usable field_1 value, the card keeps whatever text was there before. Such cards should show empty description rows instead of stale content.

Today the description rows are filled only inside the branches of the `when` on `bean.type`. For type 2, a nested `when` on `bean.fields.field_1?.toInt()` picks the fields. A null field_1, or a value outside 1 to 6, matches no branch, so `setDes` is never called. The comment there says exactly that. Chat rows are probably reused for different messages, so the labels and values from the last project bound to that view stay on screen. The same could happen for any `bean.type` value that no branch handles; I still need to check whether an else branch exists.

The simplest fix is to call `setDes` with eight empty strings before the `when`, so every bind starts clean. Matched branches then overwrite those rows as before. Adding else branches would mean repeating the reset in each unmatched path and could miss one. I'll update the comment so it says the rows stay empty. A test should bind a fully populated project first, then a type-2 project with a null field_1 on the same row, and check that all description labels and values are empty.